The catalogue sync runs in a background service on its own worker thread. There it has to fetch the auth key and then page through every catalogue table: specialties, brands, generics, indications, companies, advertisements and the rest. Today the API exposes those calls only as coroutine functions, so the service cannot run them as plain blocking requests on that thread. Job listings and job categories are also missing from the sync entirely. The sync service should be able to fetch the key and every catalogue table as blocking requests, and it should sync jobs and job categories too.

Right now `getKey` is a suspend function returning a nullable `Response<KeyResponseModel>`, and its doc comment warns callers to handle null as well as a non-2xx status. Every sync endpoint under the main data update section is also a suspend function returning `Response<...>`: `specialty`, `therapitic`, `brand`, `generic`, `indication`, `system`, `company`, `pregnancy`, `genericIndication`, `genericTherapitic`, `advertisement`, `genericRestiction`, `herbalGeneric`, `herbalBrand` and `sponsored`, plus `plusAdvertisement` further down. They all take `page`, `date` and `limit` as form fields and the key as the `X-Auth-Token` header.

The sync service already owns a worker thread and walks these tables page by page, one after another. Calling suspend functions from there means either wrapping each call in `runBlocking` or rebuilding the service around a coroutine scope. Both bend the service around the interface instead of the other way round. Returning `Call<T>` lets the service call `execute()` directly. It also leaves `enqueue()` available if some screen wants one of these asynchronously, as `genericDetails` already does. So I change only the key call and the sync calls, including `plusAdvertisement`. The premium article calls such as `diseaseArticleId` stay suspend, since they are used elsewhere.

With `Call`, the contract changes in ways the callers must respect, so I rewrite the doc comment on `getKey`. A non-2xx status does not throw; `execute()` returns a `Response` whose `isSuccessful` is false. Transport and conversion failures throw, so the service needs to catch `IOException` and the conversion errors around each page. `getKey` now returns a non-null `Call`, so the old null check goes away. The `Response` body can still be null, and the key itself lives under the JSON key "private" in `KeyResponseModel`. The service should read the key through `getPrivate()` only after checking `getSuccess()`, and stop the sync if it is missing.

For jobs I add two endpoints shaped like the other sync calls, posting to `api/job` and `api/jobcategory`. They return `JobDataModel` and `JobCategoryModel`, which need imports here. `JobCategoryModel` follows the same `SyncResponse` pattern as the other table models, with rows carrying `id` and `name`. The sync service then needs to call both and store the rows, and probably also record a date for each, like the other tables; that still needs a look.

Two signatures get renamed parameters. `herbalBrand` now takes `post_id`, `key`, `version` and `fetchLimit`, and `diseaseArticleId` takes `post_id`, `device_id` and `version`. The names are unclear, but the annotation values `page`, `date`, `limit`, `X-Auth-Token` and `DIMS-Auth-Token` stay the same, so the requests sent are identical. Any Kotlin caller that passes these by named argument would break, so I check call sites. Every caller of the converted functions, probably the sync service and anything that fetched the key in a coroutine, has to move from suspend calls to `execute()` off the main thread.

A test against a mock server should pin down several things. Each converted call must send a form POST to its path with `page`, `date` and `limit`, and the token in the right header: `P-Auth-Token` with `user_id` for `getKey`, and `X-Auth-Token` for the rest. A 500 response must come back from `execute()` with `isSuccessful` false rather than throwing. A malformed body must throw. A key reply must expose "private" through `getPrivate()`. A job category page must parse `id` and `name`, and the job endpoints must hit the right paths.